In HuiKSongActivity, the Handler that starts playback when it receives message 100 is named handler3. The name says nothing about its purpose, so anyone reading the play path has to find its callback to see why a pending message is cleared. Give it a name that says what it does.

The field handler3 wraps a Handler.Callback. On message 100 it starts playback, but only when a song is current and not already playing, and the callback always returns false. The play method, when not exiting, removes any pending message 100 before calling presenter.play(coverUrl), so a delayed start can't follow an explicit play. The numbered name hides that link. Similar numbered handlers in other activities are getting descriptive names in the same cleanup, so I'll follow that pattern and call this one playStartHandler.

This is a pure rename and nothing should behave differently. The message id 100, the callback body and the removal before play all stay as they are. Every reference to handler3 has to be updated. The only one I know of is the removeMessages(100) call, but I'll search the file, and anything that reaches the field from outside the class, so nothing still uses the old name. The build compiling cleanly is the real check.